Setting the interaction mode on a seat's interaction status does nothing: the value is thrown away, so the room's mode is never recorded. The mode is also exposed as a static field shared by every instance, with loose integer codes. Each status should keep its own mode, limited to fluent, multi or single, and setting microphone, camera and pause should be chainable.

Right now `InteractivingStatus` has a `public static InteractiveMode InteractiveMode` field, typed by a nested class that holds only the int constants FLUENT, MULTI and SINGLE. A field named the same as its type is confusing, and because it is static it is shared by every instance. `setInteractiveMode(int)` has an empty body, so any caller's mode is silently lost. The int parameter also accepts any number, not just the three codes.

I'm turning `InteractiveMode` into an enum with FLUENT, MULTI and SINGLE, removing the static field, and having `setInteractiveMode` take the enum and store it in the instance's `interactiveMode`. I still need to check how that field and any getter are declared so their types match the enum. The other option, keeping the int constants and simply storing the int, would keep the empty-body bug away but still allow bad values. Since this changes the signature, every caller that passes `InteractiveMode.FLUENT` and the others as ints, or reads the static field, probably has to switch to the enum. Any switch over the mode must now use enum cases. The audio, camera and pause setters now return `this` so calls can be chained. This is source-compatible for callers that ignore the result, though already-compiled callers must be rebuilt. A test should check that a mode set on one instance can be read back and does not leak to another, and that chained setters set all three flags.